On Android 5.1 (API 22) the app never binds its process to a Wi-Fi network that has no internet, and never unbinds when that network gains internet or when monitoring stops. Traffic to a device on such a network then goes out over mobile data instead. Binding and unbinding should work on every Android version from Lollipop up, not only on 5.0 and Marshmallow or later.

In TECApp's network callback and in the teardown that unregisters sNetworkCallback, the choice of API depends on the version. Exactly LOLLIPOP calls the static ConnectivityManager.setProcessDefaultNetwork. M and later call bindProcessToNetwork on the connectivityManager instance. LOLLIPOP_MR1 (API 22) matches neither condition, so on 5.1 the "binding to wifi" and "unbinding from wifi" branches log their message and then do nothing. The same happens when the callback is unregistered. The process stays on whatever default network the system picks, which for a Wi-Fi network without internet is usually cellular.

The fix is to make the first test below M instead of equal to LOLLIPOP, in all three places, so API 22 gets setProcessDefaultNetwork. That method exists from 21 on and is only deprecated in M, so it is correct for 5.1. Because the network callback code itself needs API 21, nothing older should reach these branches. It would still be worth confirming minSdk so that a pre-21 device cannot call the static method. After the change the else-if for M and later is always true when reached, but it can stay as it is. A test should run under Robolectric at SDK 22, trigger the no-internet Wi-Fi case, and check that the process default network is set. It should then check that it is cleared again when the network gains internet and when the callback is unregistered.